The helper that switches a menu item between the account entry (for signed-in users) and the settings entry (for everyone else) sits in AdHelper's companion object, where it does not belong. Menu code should find it next to other menu logic. Its behaviour should stay exactly the same.

Today `AdHelper`'s companion exposes `updateMenuItem(item, authenticated)` as a `@JvmStatic`. It picks the profile drawable and `menu_item_account` title when authenticated, and otherwise the edit drawable and `menu_item_settings`. Then it sets the icon and title on the `MenuItem`. None of that relates to ads or to the other helpers there, such as `equalsNullable`. I am moving it to a top-level function in an `app.menu` package with the same signature and body. I am not rewriting it, so the icon/label mapping cannot drift.

Because it stops being a `@JvmStatic` member of `AdHelper.Companion`, every caller that reaches it through `AdHelper` has to change. Kotlin callers need a new import. Java callers now probably go through the generated file class, so I still need to find and update those call sites. The other companion members stay as they are. A test should check both branches: authenticated gives the profile icon and the account title, and unauthenticated gives the edit icon and the settings title.